Themed rows in the city lists pick up their theme's colours, backgrounds and icon tint inconsistently. Holder-level code has no shared way to ask a row for its base look or its extras. I want a single entry point for each, so row setup stays uniform and themed rows look right whenever they appear.

ViewHolderUtils already holds the per-holder helpers: refresh, reset (which only calls refresh), and a private clearImages that walks a view for ImageViews. Nothing in it deals with a row's theme. Callers probably reach into AbstractThemedImageLoaderViewHolder themselves to call applyTheme or tintIcon, or they skip doing it. The new StagedItem calls bindBase and then bindExtras each time a row is attached. Those hooks need something generic that accepts a plain RecyclerView.ViewHolder.

I'll add two @JvmStatic helpers, applyBase and applyExtras. Each does a safe cast to AbstractThemedImageLoaderViewHolder. applyBase calls applyTheme and applyExtras calls tintIcon. Any holder that isn't themed is left untouched, and I won't throw. I'm keeping them as two functions, not one, because the staging separates the base look from the extras and the Java callers need to reach each one. Tests should check that a themed holder gets exactly the matching call and that a non-themed holder passes through both helpers without error.